In MlbbHeroInfoErrorConsumer's accept, the caught error is held in a terse local named `th`. Other places use their own terse names, so the code is harder to read. The error variable should have a clear, consistent name, and the logging and tracing behaviour must stay exactly as it is.

Today accept casts the incoming object to Throwable and stores it in a local called `th`. It then logs "reportMLBBHeroInfoToServer throwable, message=" plus the message under the "GameMLBBHeroInferModule" tag, with TraceLogger begin/end calls around it. The name `th` says little. Here the value is not a catch parameter but a plain local, so a descriptive name like `throwable` reads best. It also matches the word already used in the log text.

This is a pure rename. The cast, the log string, the tag and the trace labels all stay the same. In the catch blocks of related classes, such as FontFileLoader, FunctionRunnable5 and NormalPriorityDrainTask, `th` becomes `t`, the usual short catch-parameter name. So the renames differ by context, not one global replace. No test is needed beyond making sure it compiles and that the logged message is unchanged.